Each test class (StartTest, MenuDrawTest, MatchTest, ResumeTest) carries its own copy of the "wait until the menu reaches state N" helper. The copies differ in timeout, conditions and failure message. When one fails, it only names the expected state. I want one shared, consistent wait that every test uses. On failure it should also say which menu state and popup the app actually reached.

Right now StartTest has a private menuIn(state) that waits 8000 ms for a MenuView in that state with loading off. It does not check GView.iStateCount and does not check whether a popup is open. MenuDrawTest's at(s, p) waits 30000 ms and handles popups. MatchTest and ResumeTest each have a menuAt(s) with a 20000 ms timeout and no popup argument. They also duplicate menu() and game() accessors. Because these copies drift apart, StartTest can pass a state before the menu has ticked, while the others cannot. None of the failure messages report where the app really was.

I'll put menu(), game() and menuAt(s, p) on Phone, since every test already holds a Phone and waitFor lives there. menuAt takes the stricter condition: iStateCount > 1, loading off, and for p == 0 no popup, otherwise that popup kind open. It uses one 20000 ms timeout. Its assertTrue message includes the current iState and iPopupKind, or null if there is no menu. I'm not using a base test class because Phone is the existing shared seam. Every caller moves over: StartTest, MenuDrawTest's loop, MatchTest's setup and ResumeTest's toPlayMenu. The 30000 ms that MenuDrawTest had shrinks to 20000 ms, so its slower steps probably need a look. StartTest's waits now demand the menu has ticked past its first states.